Every Ion request in the app calls setLogging("Login", 2). A bare 2 doesn't tell a reader which log level it means, and it is easy to mistype. The calls should name the Android log level explicitly while logging behaves exactly as it does now.

In RobInfoActivity, both POST builders pass the literal 2 as the level argument to setLogging with the "Login" tag. One sends siteId and type, the other sends only siteId. The integer is an android.util.Log priority, and 2 is the value of Log.VERBOSE. Writing the constant states the intent without changing any behaviour. The same literal appears in many other activities and fragments, so I am updating all of them together rather than one file at a time.

Each file needs android.util.Log in scope. PhoneChangeActivity, for example, needs a new import. I still have to check whether RobInfoActivity already imports Log and add the import if it doesn't. Since the constant has the same value, a test only needs to confirm that the code compiles and that requests are still logged at verbose level under the "Login" tag.